The popup frequency logic in the main fragment keeps its show-time history in two fields just called `list` and `list1`. Nothing in their names says that one holds new-member gift popup times and the other holds the popup times for customers who have not bought anything in two months, so the gift and consumer checks are easy to mix up. Please give both fields names that say what they track. The popups, their timing and the saved history under the existing "data" and "data1" keys must behave exactly as they do now.

Today the fragment has two private final ArrayList<String> fields, list and list1. In getCoupon they are filled from SharedPreferencesManager.getList under the keys "data" and "data1". getGift checks list and writes it back under "data", and shows MainCouponPopupFragment with type 2. getConsumerGif does the same with list1 under "data1" and type 3. For a logged-out user, getCoupon first checks list.isEmpty() to decide between showing the new-member gift and going through the frequency check. Only the doc comment explains which field is which; every place the fields are used depends on the reader remembering that mapping.

The only problem is the names. Both fields have the same type and almost the same name, and the gift and consumer methods are nearly copies of each other. That makes it easy to put list where list1 was meant, and the compiler would not catch it. So I am renaming list to giftShowTimes and list1 to consumerGiftShowTimes. Each name says which popup the history belongs to and that it holds show times. I am updating the doc comment to match. It already says the values are millisecond strings, newest first.

I could also extract a helper that takes the list, key and popup type, but the two methods differ in those values, in the coupon-list getter, and in whether the new timestamp is saved before the coupon check or only after it passes. That would change the structure and make any behavior change harder to review. The comments describe some quirks: the lists are never cleared, so each getCoupon call adds the stored entries again, and each loop runs at most once. Those quirks need their own look and should not be hidden inside a rename. This change stays a pure rename.

Some things must not change. The preference keys stay "data" and "data1", so history already saved on devices is still read correctly. The persisted values are the list contents, not the field names. Every comparison stays exactly the same: an entry passes when it is >= now or <= now - 3 * BEFORE. The branch structure on sizes 3, 2 and 1 and the empty case stays the same. In the size-3 branch, inserting at index 0 and then removing index 3 when size exceeds 3 stays the same. The logged-out isEmpty check has to use giftShowTimes, not the consumer history, or it would pick the wrong path.

Outside this file, nothing needs to change. Both fields are private and the stored keys are unchanged. I still want to search the class for any leftover bare list or list1 that is not a local variable, because a missed rename would not compile. A local variable with the same name would be the more dangerous miss, since it could compile while referring to the wrong thing.

A test here should check that behavior is unchanged, not the names. With seeded "data" values, getGift should write back under "data" with the new timestamp first and show the popup with type 2. With seeded "data1" values, getConsumerGif should update only "data1" and show type 3. A logged-out user with an empty gift history should get the new-member popup when its coupon list is non-empty. A test should also check that the two histories never affect each other, because keeping them apart is the reason for this rename.